Two places in HomeActivity configure location requests by passing a bare 100 to setPriority. Nobody reading it can tell which accuracy level is meant. The call should say by name that it asks for high-accuracy location updates, with no change in behaviour.

HomeActivity builds a LocationRequest in two places. One builds it with a 10000L interval and a 10000L fastest interval. The other, which then feeds a LocationSettingsRequest.Builder, uses a 10000L interval and a 1000L fastest interval. Both call setPriority(100). That literal is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so the intent is right, but a reader has to know the Play Services constants to see it. I'll replace the literal with the named constant at both sites. The runtime value stays the same, so location behaviour and the settings check don't change.

I'm leaving the interval values and the deprecated no-arg LocationRequest constructor alone. Moving to a builder API is a separate, riskier change. No test needs to change. If anything is checked, it should be that both requests still report PRIORITY_HIGH_ACCURACY.